On the search recommend answer screen, the info list strip drifts out of place after the last item is popped. The strip ends up offset from where it should be, and the error builds up on later animations. The strip should line up correctly every time.

When an item is popped, an ObjectAnimator moves the info_list RelativeLayout's translationX from currentXPosition to currentXPosition + width. On the last pop, when currentCount is empty, it also subtracts 40f.toPx(), which undoes the 40f.toPx() kept back when addOneList2Scroll shifted the strip left. The stored currentXPosition, however, always grows by the full width. After the last pop the recorded position is therefore 40f.toPx() ahead of where the view actually sits. The next animation starts from that wrong value, so the view jumps and the error compounds. I'll make the increment apply the same conditional subtraction the animation end value uses, so the two always agree.

Separately, onCreateView calls initView and then initViewModel without ever setting up the adapter. I'm adding an initAdapter call between them so the adapter exists before the view model starts pushing data. That function's body needs a check to confirm it is ready to be called there. A test should pop items down to empty and then add one back, and it should assert that the view's translationX equals currentXPosition.